The symbol tree misbehaves in a few ways. The grid's expand and collapse calls do not do what their names say: the toggle call only ever opens a row. Keyboard open and close of tree rows has no test. A tree built without an action listener fails when a row is clicked. A change to a symbol whose parent is a connection fails when neither end of that connection has a row in the tree. Wanted: Right opens the focused row and Left closes it, a listener-less tree accepts clicks, and such a symbol change is ignored.

Right now `setRowExpanded` in the grid passes expanded false with toggle off, so it only collapses. `toggleRow` passes expanded true with toggle off, so it only expands. The controller compensates by calling each where the other name fits. In the handler that checks `grid.isExpanded(row)`, the expanded branch calls `setRowExpanded` and the other branch calls `toggleRow`. I want `setRowExpanded` to open a row and leave an open row alone, and `toggleRow` to really toggle. Every caller then has to be flipped with it: that handler, and the path that opens a found row after `findRowOrExpand`. The grid test covers the two primitives directly. The keyboard test here makes sure the user-visible behaviour survives the swap. I focus row "1 seg1", press Right, and check the row is expanded and "2 hub1" appears. Then I press Left and check the row is collapsed and the rows equal the starting list. Which code handles the arrow keys still needs a look. The test only dispatches a KEY_PRESSED event on the grid.

The two failures come from missing guards. `findFirstRowOfGroup` can return -1, and the code then reads the user object of row -1 for the first group and again for the second. The likely fix is to test for -1 before each lookup, leave `row` unset, and take no row. The mouse handler calls `actionListener.onDisconnect()` without checking for null. A tree made without a listener therefore fails before `selectSymbolAt` runs. The fix is a null check.

To test both without the main frame's wiring, I build a bare controller in its own `Frame`, show it, and insert a root row plus child rows straight into the grid. One child is a connection with id 500, strict, with limits 30 and 31. Presumably those limits stand for its two ends, and no rows exist for them. The test helper fills the record oddly: the symbol's type goes in `category` and its parent in `severity`. I keep that as it is. I press at x 60, y 1 and expect the cursor on row 1. Then I send `onSymbolChanged` for a type-40 symbol whose parent is 500, and expect the cursor row to be -1 with no exception. The frame is disposed in a `finally` block so a failure does not leak a window.

Related fixes in other files travel with this. `buildRowPath` should stop climbing once the parent index is -1. The 'O' icon rectangle's width needs to include `rect4.x`, so a cell drawn away from the left edge still shows its icon. And removed symbols should go through `removeRow` so their opened child rows go with them.